The watch control helper does not yet let the app tell the watch about a phone call. When a call rings on the phone, the watch should show it with the caller's name and number and drop it when the call ends. The request should report exactly one outcome, whether the SDK answers, the caller cancels, or the SDK never replies, so the app can rely on it.

Today `updateMobCallStatusPhoneFlow` is an extension on `ProducerScope<Any>`. It calls `BluetoothSDK.incommingCall` for incoming calls and the other SDK call otherwise. It settles through free helpers (`callStatusResultSender`, `callStatusCancelAction`, `callStatusTimeout`, `callStatusCleanup`) that share one `Ref.BooleanRef`, so whichever of result, cancellation or timeout sets the flag first wins. I want the helper's `updateMobCallStatusPhone` override to build this with `channelFlow<Any?>` and cast the result to `Flow<Any>`, the same way `updateSportState` will. That means the receiver has to become `ProducerScope<Any?>`, probably because the settle path may send a null. The old helpers are typed to the non-null scope, so I am switching to `MobCallStatusResultSender`, `MobCallStatusErrorSender`, a `closeOnMobCallTimeout` extension on the scope, and `MobCallStatusCloseHandler` for `awaitClose`. Each must accept the nullable scope, which still needs checking in their files.

The shared flag stays the only guard, so an SDK callback that races the timeout must send nothing once the flag is set. Whether the helper passes the right values into the `mac`, `number` and `incoming` parameters also still needs a look. A test should pin down exactly one emission per call, closure when the SDK stays silent, and no send after the collector cancels.